After a list screen such as the popular list has been opened before, tapping a row can play a different song than the one tapped, or fail outright. Each row should always play its own track, however many times the screen has been opened.

In PopularActivity, musicDataArrayList is static but trackItemArrayList is an instance field. Each parsed result adds one dataItem and one TrackItem, and the adapter's position is meant to index both lists. When the activity is created again, the static list keeps its old rows and new results append after them. The track list starts empty. So row N on screen probably maps to a different TrackItem, or to none past the end. TopListnedActivity and SearchActivity have the same split.

I could make musicDataArrayList an instance field instead, but other code probably reaches it statically, so that still needs a look. Making trackItemArrayList static keeps the two lists growing together, and I'll fix the comment to say so. SearchActivity already swaps in a new musicDataArrayList on each search, so it must reset trackItemArrayList there too, or stale tracks would linger. A test should open a list screen again, tap a row and check that the source MediaPlayer gets belongs to that row.